Every screen's key handling compares key codes against hard-coded numbers: -6 and -7 for the soft keys, -1 and -2 for up and down, -5 for fire, and 56 for the 8 key. These values fit one family of handsets only. On phones that report other codes, the menus can't be navigated or confirmed. Soft-key and direction handling should work across devices, and the intent of each comparison should be readable in the code.

In the splash menu's keyPressed, -6 turns sound on and -7 turns it off while the menu is hidden. Once the menu shows, -7 goes back or replays the greeter, -1 and -2 move the selection, and -6, -5 or 56 open the selected entry. The same literals appear in the standings, pause, article and quiz screens, so fixing one screen alone would leave the others broken. I'll have all of them compare against names that come from BaseCanvas: softKeyLeft, softKeyRight, UP, DOWN, FIRE and eightKey. Handling stays in one place, and a per-device mapping can be resolved there once. The quiz screen's digit range can use the standard KEY_NUM constants rather than character arithmetic.

How BaseCanvas defines UP, DOWN and FIRE still needs a check. The Canvas constants of those names are game-action codes, not raw key codes, so comparing them directly to keyCode is only correct if BaseCanvas maps or shadows them. The soft-key values also need confirming on each target family. The existing branch order and conditions, such as the !showingInfo guard and the selection bounds, stay unchanged. A test should feed each named code into keyPressed and check the sound flag, the selection moves, entry opening and the back action, with inputBusy cleared between presses.